After leaving the Sift dimension and coming back, the drifting sift motes stop appearing. The live-mote count carries over from the old world, so the spawner believes it is already at its cap. Motes should spawn normally again whenever the client changes world.

Right now `SiftMotes.onClientTick` zeroes `SiftMoteParticle.LIVE` only when there is no level or no player. When the client switches straight from one `ClientLevel` to another, the host throws away the old world's particles without calling `remove()`. Their decrements never run, so `LIVE` stays at whatever it was, which can be the cap of 110 that the test reaches. After returning to the Sift, nothing spawns. Decrementing on some other path isn't an option because the host never tells us the particles are gone. The simplest fix is to remember the level from the previous tick in a static field and reset `LIVE` to 0 whenever `mc.level` differs from it. A change to or from null also counts, and the existing null branch zeroes the count anyway.

In the cap test I'll switch to the overworld, tick, switch back to `SiftMotes.SIFT`, tick, and expect 4 motes, so spawning clearly resumes. There is one side effect. The first tick after a new level also counts as a change. In `moteLivesFadesWandersAndGoesFarFromTheCamera` the test creates a mote by hand and then ticks, so that first tick would wipe the mote's contribution to `LIVE`. I need a `tick(1)` right after creating the level, before the mote is made, so later assertions on `LIVE` stay meaningful.